Every caller of the JSON converter has to cast its result by hand, for example `(DataScheduleRide) DataConvert.get().toObject(json, DataScheduleRide.class)`. The class is already passed in, so the cast repeats it. This clutters the schedule, schedule-details, assignment and trip-list screens. It also means the compiler cannot catch a mismatch between the class requested and the variable it is stored in.

The wanted outcome is that `toObject` hands back a value already typed as the class that was asked for. Callers should then assign it directly, with no cast, and parsing behaviour must not change.

Today every place that turns a JSON object into a model calls `DataConvert.get().toObject(jsonObject, SomeClass.class)` and then casts the result to `SomeClass`. In this fragment that happens once for each ride array it reads: "scheduled_rides", "completedSchduled", "cancelSchduled" and "missedScheduled". It happens in two separate request handlers, so the same `(DataScheduleRide)` cast appears eight times. The cast is only needed because the converter's declared return type is wider than the class passed in, probably plain `Object`.

The root of the need is in the converter's signature, not in the callers. The caller already states the target type through the `Class` argument. If `toObject` is declared generically, taking a `Class<T>` and returning `T`, the compiler knows the result type at each call site and the casts become redundant. I prefer that to keeping the casts, or to wrapping each call in a typed helper per model. Per-model helpers would multiply methods for `DataScheduleRide`, `DataAssignmentTrip` and whatever else is parsed. One generic signature fixes every caller at once.

The converter's signature is a shared contract, so every call site across the project gets the same treatment in one go. That includes the schedule details screen, the schedule-and-assignment screen and the assignment trip list. The details screen is the interesting one. It parses into the map package's `DataScheduleRide` and then converts back into the local `DataScheduleRide` through `parseJSONFromObject`. Two classes share that simple name, so the type now inferred from the class literal is exactly what guards against mixing them up. I still need to look at the converter body itself to see how it builds the instance and whether it needs an internal cast to `T`. I also need to check whether any other method on it, such as a list variant, deserves the same generic treatment.

Behaviour should not change. With type erasure, the compiler inserts a checkcast where the generic result is assigned. So a wrong type still fails at the same assignment with a `ClassCastException`, as the explicit cast did. In this fragment each loop sits inside a `try` that catches `Exception`, so any such failure, or a JSON error from `getJSONArray`, keeps behaving as before. The same goes for a failure from the converter itself. Where the converter might return null on bad input, the caller still receives null and `mCompleteList.add` still takes it. I am not altering that either way.

Within this file the edit is purely mechanical. Each `DataScheduleRide dataBinder = (DataScheduleRide) DataConvert.get().toObject(...)` loses only its cast. The surrounding logic stays exactly as it is: the session-id check against an open adapter dialog in the first loop, the additions to `mCompleteList`, and the exception handling.

For tests, the main thing to pin down is that `toObject` returns an instance of exactly the requested class. It should be usable without a cast, for both `DataScheduleRide` and `DataAssignmentTrip`. A test that feeds a sample "scheduled_rides" array through the conversion should check that the resulting list holds correctly populated rides. The session id in particular matters, since dialog matching depends on it. A test for the details-screen round trip between the two `DataScheduleRide` types would confirm that the pickup id survives the conversion.